The settings screen code carries static-analysis and lint noise. It reads the alarm service constant through the activity instance instead of the class that declares it, and a dialog builder chain ends with a stray double semicolon. This should be tidied so the warnings go away, with no change in behaviour.

In SettingsActivity, the alarm setup gets the AlarmManager by calling getSystemService with SettingsActivity.this.ALARM_SERVICE. That compiles, because ALARM_SERVICE is a static constant inherited from Context, but it reads a static member through an instance reference, and lint flags that. Writing Context.ALARM_SERVICE names the class that owns the constant and resolves to the same value, so the AlarmManager returned and the PendingIntent scheduling and cancelling around it behave as before. I should confirm that Context is imported in this file. Further down, a dialog chain ends in ".show();;". The extra empty statement does nothing, so I drop it.

This belongs to a wider cleanup. Sibling classes are getting the same treatment: redundant casts, temporaries that are used once, and raw SDK numbers replaced by Build.VERSION_CODES. No behaviour changes here, so there is nothing new for a test to pin down. A successful build and a quick check that the reminder alarm still schedules is enough.